The scroll callback on ObservableScrollView.ScrollViewListener is named onScrollChanged2, and the trailing "2" is unclear. Listener implementers have to use that odd name. The callback should be onScrollChanged, so it reads naturally next to onReachTop and onReachBottom, with the same behaviour and order.

Right now ObservableScrollView calls scrollListener.onScrollChanged2 with the view and the new and old scroll offsets. It does this before it checks getScrollY() for the top and bottom edge callbacks. The only problem is the name. The suffix tells a reader nothing, and the other two methods in the interface, onReachTop and onReachBottom, have plain names. I'll rename the interface method to onScrollChanged and update the call site in the view. I'm keeping the parameter list exactly as it is, and the plain callback still fires before the edge checks. The comments in both this file and the dialog depend on that order, because a listener hides something in the scroll callback and shows it again in onReachTop or onReachBottom.

The name now matches ScrollView's own protected onScrollChanged method, but the signatures differ. The view calls the listener through scrollListener, so it doesn't recurse into itself. Every implementer has to be renamed in the same change. UpdateDialog's anonymous listener is one of them. Other implementers probably exist, and I still need to search for them, or the build breaks. A test should check that scrolling calls onScrollChanged first and then the edge callback, so mIvCover stays visible at the edge.